The uncaught-exception handler carries dead code: a freshly created StringBuilder has its length reset to zero before use, and the bug-report posting method opens a SharedPreferences editor it never uses. This clutters the crash-reporting path. Please drop the leftovers without changing behaviour.

In the method that formats the stack trace, I create a new StringBuilder and then immediately call setLength(0) on it. A new builder is already empty, so that call does nothing. In postBugReport I fetch the default SharedPreferences, call spr.edit() into a local editor, and then only read the stored "MyUncaughtExceptionHandler" string. Nothing in that method writes through that editor, so it is unused. I'll double-check the rest of the method body in the file before deleting it. Other code that clears or stores the report probably opens its own editor.

I'm simply deleting both statements rather than restructuring anything. Getting an editor without calling apply or commit has no effect, so removing it changes no stored data. The frame formatting ("class#method:line", top-level frames only) and the URL-encoded body stay as they are. There is no new behaviour to test, beyond confirming that the report text and the posting are unchanged.